The GIF search on the custom cape creation screen has two problems. It can fire a search on every keystroke, and a slow reply to an earlier query can arrive late and replace the results of the newest query. The search should run only once typing has paused, should not repeat for unchanged text, and the grid should always show results for the current query.

The existing GIF flow test types "gold" and waits until the grid on page "1" holds one tile. Nothing stops each keystroke from starting its own network search. Replies can therefore come back out of order, and whichever one arrives last fills the grid. I want two guarantees in the screen. First, typing is debounced: a search fires only after the input has been quiet for a set delay, and never twice for the same text. Second, every search carries a request number, and the screen's `loadGifs` ignores any reply whose number is not the current request. Keeping the debounce in a small nested `CreateCustomCapeScreen.SearchDebouncer`, with a delay and a callback, driven by `onInput` and `tick`, lets me test the timing without a live client.

The tests need to pin down both guarantees. For staleness, once the "gold" grid shows one tile, I call `loadGifs` on the client thread with two entries and request id 1, which is presumably older than the current one. The grid must still show one tile. For the debouncer, I give it a 200 ms delay. Inputs "gol" then "gold" followed by an immediate tick must produce nothing. After a 250 ms wait and a tick, "gold" fires. Entering "gold" again and waiting past the delay must not fire a second time. I still need to confirm the request id really starts above 1 at that point in the flow, and that `tick` is called from the screen's tick.